MyPackageFragment and a set of related screens post app-wide events such as TabSwitchEvent and SexChangedEvent through `c_2.f().q(...)`, a helper whose name says nothing. Anyone reading or changing this code has to look elsewhere to learn that it posts to a shared event bus. These call sites should go through greenrobot's EventBus directly, and the events that get posted must stay exactly the same.

In MyPackageFragment, `c_2.f().q(...)` shows up in three places. The confirm handler posts TabSwitchEvent(2) after it finishes the activity when the bean can be sent to someone else. Each of the two use-success paths posts SexChangedEvent() right after startLoadData(). From the call shape, `f()` probably returns the default bus instance and `q` probably posts to it. That would make `EventBus.getDefault().post(...)` the clear, equivalent call, and subscribers keep receiving the same objects. I still need to check that `c_2` really delegates to greenrobot's default instance. If it keeps a separate bus, subscribers registered through it would stop receiving these events.

I'm not putting a new wrapper in its place, because that would just hide the library behind another indirection. The same switch applies across the related files: MyPackageActivity, AccountSecurityActivity, SelectAvatarActivity, the garage preview dialog, the make-friends screens and PayOrderChecker on the Java side. In each one I swap the `p31.c_2` import, or the fully qualified call, for EventBus. Ordering relative to finish() and dismiss() stays as it is. A test should check that confirming a sendable bean delivers TabSwitchEvent(2), and that a successful use delivers SexChangedEvent to a subscriber registered on EventBus.getDefault().